The SSL context setup code logs with bare numbers as severity levels: 0 for routine messages, 4 for failures, 5 for a security-related warning. Related code elsewhere also uses 6 for audit messages. A reader cannot tell what a level means without looking up the logger, and a mistyped number compiles without complaint. I want every logging call in this class to state its severity by a readable name, matching the same cleanup in the sibling SSL and certificate helper classes. Nothing logged should change: same messages, same levels, same filtering.

Right now this class hands raw integers to fLogger.println and fLogger.log.report. The JSSE provider lookup, the private keystore load, the truststore load and the SecureRandom setup each pass 0 for informational lines, such as the chosen provider, the aliases found, or that the default generator is in use. Each catch block that then throws an IOException passes 4. The one case where a requested SecureRandom algorithm cannot be loaded and the code falls back to the default passes 5. The numbers work, but their meaning lives only in the logger, and nothing checks that a call site picked the right one.

The problem is readability and consistency, not behaviour. The same literals appear across several files: the other SSL context implementation, the default factory, and the subject helper, which also uses 6 for an audit-style message. So I want one named vocabulary that all of them share. I'm giving the logger named severity constants (sSuccess, sFatal, sSecurity, sAudit) and referring to them through fLogger at every call site, so a reader sees "fatal" where they used to see "4".

I could instead add level-specific methods to the logger, such as a fatal or success call. That would mean a wider API change and new overloads for both the String and exception forms of println and report. Constants keep every existing method signature and touch only the argument. The constants have to be plain ints with exactly the old values (0, 4, 5 and 6). Two reasons: the logger's filtering keys off these numbers, and println and report are overloaded on the second argument (a String or a Throwable). If the constants became an enum or a boxed type, overload resolution or level comparison could shift without any warning. Keeping them int constants on the class means each call binds to the same method as before.

Some things stay as they are. The single-argument println for "No such provider found" carries no level, so I leave it alone. The messages and the IOExceptions that follow them are unchanged, and the IOException catch blocks still rethrow the original exception. In the sibling files there are canLog(0) guards that probably ought to use the success constant as well. I'll check whether to convert those now so guards and the calls inside them read the same way. I also need to make sure every literal in this class is converted, including the multi-line println calls in the keystore catch blocks, so no stray numbers remain.

Beyond this class, the logger itself has to define the constants. The other SSL context implementation, the default factory and the subject helper get the same mechanical substitution. Other files that log with literals probably need the same treatment too, and I should search for remaining numeric first arguments to println and report across the project.

For testing, the main point to pin down is that nothing observable changes. A test can run a failing keystore load, for example with an empty keystore after alias filtering, and assert that the fatal message is logged at the same numeric level as before and that the IOException text is unchanged. Another case can give the SecureRandom setup an unknown algorithm and check that the security-level message appears and the default generator is returned. A simple assertion that each named constant equals its former value guards against silent drift later.